In the teacher's job status list, tapping edit on a job post opens the teacher job-post add screen. The rest of the app posts jobs through the student job add screen, which the main screen's post-job button opens. Editing should open that same screen, with the chosen post, so edits go through the one job form.

Today editClassifiedAd in this adapter builds an intent for FcmTeacherJobPostAddActivity and passes the post id in a bundle under "adId". The launcher's post-job button opens FcmStudentJobPostAddActivity, and the new add-screen tests work against the student screens. So the edit path goes to a different job form than the one the app actually uses. I will point the intent at FcmStudentJobPostAddActivity, swap the import, and keep the "adId" extra and the method as they are. The method is named editClassifiedAd even though it handles jobs, which is unclear, but renaming it is not needed for this fix.

Some things still need a look. I need to confirm that FcmStudentJobPostAddActivity reads "adId" and loads the existing post instead of starting a blank one. It may also expect "Userid", "Username" or "loginSchoolid", which this intent does not pass. I should also check whether FcmTeacherJobPostAddActivity is still used or declared anywhere. A test should tap edit on a row and assert that the next started activity is FcmStudentJobPostAddActivity, carrying that row's id under "adId".